The Swedish word entries in the symbol database, "började" among them, are still written against the old braille.BrailleSymbol.Builder and its text/type/spacing/flag calls. Other rule entries such as DoRule already target BrailleBuilder.SymbolBuilder. These word entries need to build through that same builder API so the database is consistent and compiles against a single builder.

WordBorjade is a Lambda<Unit> implementing Function1 over BrailleSymbol.Builder. It sets the text "började", type SHORT_2A, cells from WordBorjadeCells.INSTANCE, STANDALONE spacing and the SHOW_USAGE_RULE display flag. DoRule already takes BrailleBuilder.SymbolBuilder, so the database is split between two builder types. Whatever consumes these functions probably expects the newer one. The fix is to import app.braille.BrailleBuilder and change both the Function1 type argument and the invoke parameter to SymbolBuilder. The calls change to setText, setType, setSpacing and setDisplayFlag. cells keeps its name, because SymbolBuilder still offers it. Adapting the old Builder would leave two APIs alive, so I use the new one directly.

The same edit applies to WordDetta, WordMedan, WordGanger, WordEller and WordEtt. DoRule only needs its generic Lambda<Unit> and its own call names brought into line. Other files not yet checked may need the same treatment. The comment about "ä" needing a matching source encoding still holds. A test should build the "började" symbol and check that its text, SHORT_2A type, the three cells, STANDALONE spacing and SHOW_USAGE_RULE flag all come out as before.